PasteManager refers to itself through its full package-qualified name, com.weldeza.bridge.paster.PasteManager, when declaring INSTANCE and when calling into the static paste field. This makes the class noisy and harder to read or move. It should refer to itself by its simple name, with unchanged behaviour.

Right now INSTANCE is declared and built with the fully qualified com.weldeza.bridge.paster.PasteManager type. agreeAgreementBusinessInit and agreeAgreementWithAllInit both reach the static paste field through that same qualified name before calling initBusiness or initAll. Inside the class, the simple name and the bare static field mean exactly the same thing. So the qualification adds nothing. It also ties the code to the package path, so a package rename would leave stale names. I'll use PasteManager for INSTANCE and call paste.initBusiness and paste.initAll directly. The checkNull and Intrinsics.checkNotNull(paste) calls stay as they are.

There is one edge case. If some other PasteManager were imported into this file, the file would fail to compile, because a single-type import cannot share a simple name with a top-level class declared in the same file, so the imports probably need a look. A quick test can confirm that both agreement methods still forward the application to the installed IPaste and that INSTANCE is still a PasteManager. Separately, PrivacyActivity swaps the literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the same readability spirit.